The icon definitions no longer build: every `path(...)` call passes the miter limit as `strokeLineMiterLimit = 4.0f`, and that named argument does not match the parameter the path builder accepts. Affected icons include the Rust file icon, the offline-mode actions, the CDI bean icons, the JPA, Ruby and Scala icons, and others. Until this is fixed, none of these `ImageVector` properties can be used. The icons should compile again and draw exactly as they do now, with the same 4.0 miter limit and no other change to fill, stroke or geometry.

Each icon property builds its `ImageVector` from several `path` calls with named arguments: fill, stroke, `strokeLineWidth = 1.0f`, `StrokeCap.Butt`, `StrokeJoin.Miter`, a miter limit of 4.0, and a `pathFillType` that is `NonZero` here and `EvenOdd` in several other icons. The miter-limit argument is written `strokeLineMiterLimit`. The path builder's parameter is probably named `strokeLineMiter`. With no parameter of the other name, Kotlin rejects the call, so the whole file fails to compile rather than just losing that setting. This file has five such calls and each needs the same fix.

The smallest correct fix is to use the real parameter name, `strokeLineMiter`, and keep the value 4.0f. I considered dropping the argument, since 4.0 is probably the builder's default, but that would make these calls look different from the rest of the icon set and depend on a default I have not checked. A local wrapper that accepts the old name would only hide the mismatch. Nothing else in the calls changes: fill colours, alpha copies, path fill types, path commands and the explanatory comments all stay as they are. The miter limit has no visible effect while `stroke` is null, but keeping the value preserves intent if a stroke is ever added.

The same misnamed argument appears in many other icon files. Some use qualified `StrokeJoin.Miter` and some use the bare `Miter` import. Some put the argument on its own line and some pack several arguments onto one line. I need to search the whole project for `strokeLineMiterLimit` so that no file is missed. The main check is that the module compiles. A screenshot or pixel comparison of a few affected icons would confirm that their rendering is unchanged.